The biome classes are full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to `SoundEvent`, and many configured features are cast to a raw `ConfiguredFeature` before being added to the generation settings. The raw casts bring unchecked and raw-type warnings into the build, drop the generic typing on the feature chains, and make these long builder lines harder to read. I'd like the lake biome, and the other biomes written the same way, to build the same ambience and features with no pointless casts and no leftover imports. Runtime behaviour should not change at all.

In the lake biome's registration handler, the `BiomeAmbience` builder gets three sounds: the additions loop, the mood sound and the background music. Each comes from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and is cast explicitly to `SoundEvent`. The registry is probably typed over `SoundEvent`, so `getValue` already returns that type and the casts only add noise. The feature registrations are messier. Four `func_242513_a` calls pass chains that start at `Feature.field_203234_at`, `Feature.field_202285_ae` (twice, once with each of two different blocks) and `Feature.field_227248_z_`, and each chain is wrapped in a raw `(ConfiguredFeature)` cast.

Those raw casts do more than clutter the code. In the first vegetal feature the cast sits around the chain up to `func_242731_b(1)`, and `func_227228_a_` is then called on the raw type. The result is raw, so the compiler can only pass it on with an unchecked conversion. In the two sphere-replace calls and the last one, the cast's operand is a parenthesised expression followed by method calls. Because method invocation binds tighter than a cast, the cast applies to the result of the whole chain, and the extra parentheses only make that harder to see. In every case the chain already produces a typed configured feature that `func_242513_a` should probably accept directly, so a cast gives nothing back.

The cleanest fix is to delete each cast and any parentheses that existed only to hold it. I would not switch to a wildcard cast such as `ConfiguredFeature<?, ?>`. That silences the raw-type warning but keeps a cast with no purpose. I also would not pull the chains out into local variables, which would spread the change well beyond the casts. Once the casts are gone, the `SoundEvent` and `ConfiguredFeature` imports are unused in this file and should go too, so the cleanup doesn't swap one warning for another.

The arguments themselves must not change. That covers the sound names, the `9000, 8, 2.0` mood values, the `12000, 24000, true` music values, the probability `0.3F`, the sphere sizes `func_242253_a(2, 4)` and `func_242253_a(2, 3)` with half-height `2`, the target list of two `EnviroFluidBlock` default states, the placements and the `func_242731_b(1)` counts. The call order on the features stays the same, so placement semantics don't move. A downcast never guarded against a missing sound: a null from `getValue` passed through the cast before and passes through unchanged now. Any checking of the sound names is a separate question.

The tundra hills, flower forest hills and pine taiga biomes use the same patterns. Some of them also cast `SoundAdditionsAmbience` arguments, and some use the `ConfiguredFeature<?, ?>` wildcard form. They get the same treatment. Other biome classes probably share the template and still need a look, so the cleanup is uniform and no file is left with a now-unused import.

Nothing here changes behaviour, so the main check is that the module compiles with no new errors and no raw-type or unchecked warnings from these registration methods. A useful test would register the lake biome and confirm it still has the same ambience sounds and the same set of vegetal decoration features as before, in the same order. Loading a world with the biome should produce the same generation as it does today.